Across the chat and presenter code, redundant explicit casts add noise and make the code harder to read. Examples are casting `conversation.second` to `EMConversation`, wrapping string literals as `CharSequence`, and casting `null` arguments. The cleanup should remove these casts without changing any behavior.

In ChatHistoryPresenter, the loop iterates over `sortList` as `Pair<Long, EMConversation>`. It still casts `conversation.second` to `EMConversation` in three places: to read the user name, to attach the admin conversation to `items.get(2)`, and to set `item.conversation` for ordinary rows. The generic type already gives `second` as `EMConversation`, so each cast is a no-op. Dropping them leaves the admin routing, `item.type = 4`, and the dbChatList matching unchanged. I keep `name.equals("admin")` as it is. That means a null user name would still throw here, and I'm not trying to address that.

The same cleanup applies elsewhere. In the adapter `getItem` call sites, dropping the cast only compiles if the adapter's `getItem` is typed to return `ChatMessageItem`, so I need to check that. Bare `null` arguments to `addUpdateListener`, `addStateListener`, `executeWithActivity`, and `executeMapped` need a look for overloads, because a removed cast may have been choosing one. Unused imports go too. The test is that everything compiles and the conversation list renders identically.